The list item cards for courses, videos and books all build their inner content with a class named AttachmentCardContent. These cards show media items, not attachments, so the name misleads anyone reading or changing the list code. The content should be referred to by a name that matches what the cards display, and the cards should look and behave exactly as they do now.

ListItemContentLambda has three branches: a course card, a video card and a book card. Each one calls SurfaceCard.clickableSurface with the same parameters and passes a lambda remembered through ComposableLambdas.rememberLambda. That lambda is built from AttachmentCardContent. The course branch passes course and selected. The video and book branches pass selected, the item, and a discriminator, 0 for video and 1 for book. The class is really the content renderer for these media cards, so I am renaming its uses to MediaCardContent. The constructor arguments, their order, the remember keys 763500374, 660314836 and 992477824, and the trailing composer flags 48 and 740 all stay the same. Keeping the keys fixed means the remembered lambdas keep their identity.

The class itself probably needs renaming where it is declared, and I still need to look for other references. Other files that go with this change touch shimmer animation call sites, which is separate work. The rename should not change any behaviour, so the thing to test is that course, video and book cards still render their content and selection state as before.